When a paid member shares a coupon from an online store's offers, the share sheet opens but nothing else happens. The offer's use is not recorded and its link does not open, as it would on the copy-code path. Sharing should record the access and open that offer's link too.

In the fragment, onOfferShared calls OnlineOfferOpen(). On a successful reply with "data", the request handler calls populateDetail() and then openOfferClick(). openOfferClick() opens the link of selectedOnlineOffer, and today that field is set only when an offer goes through OpenPromoPopup. The list adapter's own onOfferShared is empty, so the fragment's handler is probably never reached from a share. I forward the share from the adapter through onAdapterListener.onOfferShared(offer).

In the fragment I set selectedOnlineOffer = offer before calling OnlineOfferOpen(). Without that, openOfferClick() would open whichever offer was last shown in the popup, or nothing if no popup has opened yet. I also update the comment near openOfferClick() so it names sharing as well as OpenPromoPopup. The store test should share a coupon and check three things: the send intent carries the code, the next started activity opens the offer's URL, and brand_details then reports is_offer_used as 1.